On the free video detail screen, opening a video with no connection shows an alert that sends the user to the system settings. When they come back from settings, nothing happens. The video details never load and the screen stays empty until they leave and reopen it. Coming back from settings should retry the request so the title and details appear once the network is reachable again. This flow needs a regression test, and any unused imports left in the video jobs test file should be cleaned up.

FreeVideoDetailActivity overrides onActivityResult to handle the YouTube recovery dialog: request code 1 re-initialises the player. It never calls through to the superclass. The offline alert that opens Settings.ACTION_SETTINGS is probably started for result from BaseActivity, and BaseActivity probably retries the failed request when that result comes back. The override swallows the result, so the retry never runs on this screen. The fix is to call super.onActivityResult first and keep the existing request-code-1 branch as it is. I'm not moving a copy of the retry logic into the activity, because that would drift from the shared base behaviour. I still need to check that the base handling ignores request code 1, so the two paths don't collide.

The test has to make the first load fail for real and then succeed after the return. RequestClient.BASE_URL is a static field, so I'll point it by reflection at an unreachable local port. Then I open detail "v102" and wait until the latest dialog is an android.support.v7 AlertDialog. I restore the original URL in a finally block, so a failure can't leak a broken base URL into later tests.

Next I tap the positive button. The test checks that the next activity started for result carries the settings action, then delivers RESULT_CANCELED for that intent. Cancelled is the realistic result, because the system settings screen returns no result code. So the retry must not depend on RESULT_OK. Finally it waits for freevideo_detail_ll_container to become VISIBLE and checks that the title reads "Top 10 spinning back fists". While in the file I'll drop the unused Fragment and assertNull imports.